The drink task that fetches single catalog entries still leans on a JSON helper from an unrelated package to build entries, and on a repository call named `applyTo` to fold them into the catalog. Drink-catalog logic should come from the project's own drink helpers, so this task builds and merges entries the same way as the rest of the app. Invalid drink ids should still end up as a failed result rather than a crash.

Today the task does two things. When the session token still matches and `updated != 0`, it replaces the catalog in `AppState` with `drinkRepository.applyTo(appState.catalog)`. Later, inside a try block, it builds each fetched entry with `JsonFields.toCatalogEntry(jsonObject, drinkId, revision)`. Any `Throwable` is turned into `ResultKt.createFailure`. It is unclear why that helper sits in `regex.iter`. The catalog work belongs in `DrinkHelper`, which now has a `toCatalogEntry(drink, drinkId, revision)`, so I switch the call there and drop the import. The repository call becomes `mergeSingleEntries`, to match the merge that `DrinkHelper` documents: upsert by id, keep the entries' `drinkID`/`revision` out of the drinks, and leave the passed catalog unchanged. I still need to check that the repository method wraps that merge.

The new `toCatalogEntry` throws `IllegalArgumentException` when the id fails `DRINK_ID` or the drink names another id. The existing catch already turns that into a failure, so nothing else here changes. It sets `revision` only when the entry lacks one. Tests should check four things: a mismatched id gives a failure result, an existing revision is kept, a missing one takes the catalog's, and a token change leaves `appState` untouched.